The "look more profile" screen shows an empty list. The user's expert info entries never appear, and after editing one and returning, nothing refreshes. The list should show every entry, editable only when modification is allowed, and reflect edits right away.

Right now LookMoreProfileActivity finds the ListView, applies the skin background and the transparent selector, and then stops. No adapter is ever attached, so the infos list never reaches the screen. In onActivityResult the edited ExpertInfo replaces the entry at its position in infos, but nothing redraws the list. I'll use the existing ExpertInfoAdaptr, probably the same adapter other screens use for expert info. I'll construct it with the isCanModify flag so editing stays gated the same way, hook it to the list through initializedSetters, and load infos with addHolders(infos, true).

The adapter becomes a field so onActivityResult can call addHolders(infos, true) again after the replacement. Passing true probably means clear and reload, which avoids duplicate rows. That needs checking in the adapter. isCanModify must already be set when the adapter is built, and infos before addHolders is called, because the constructor takes isCanModify and addHolders takes infos. A test should check that all entries render, and that an edited entry updates in place at the same position without duplicates.